Several spinner selection listeners in the app name their position argument `i`, including the beneficiary spinner in the remittance screen. That makes the handlers harder to read, especially where the index decides the placeholder case or looks up a list entry. Rename the parameter so it plainly says it is the selected spinner position, with no change in behaviour.

The beneficiary spinner's `onItemSelected` in `BaseRemittanceActivity` takes `int i, long l`. It stores `i` in `lastAdapterPosition`, clears the amount, and treats `i == 0` as the placeholder. That case resets the selected beneficiary, its status, the OTP flags and the validation state, and hides the delete icon. Any other index goes to `setBeneficiaryEntity(i)`. Nothing is broken. The cost is that a reader has to work out what `i` means in a block where index 0 carries special meaning. I am renaming it to `position`, the name Android's own listener interface uses for this argument, and leaving `l` alone to keep the edit small. I am also not pulling the body into a named method, since a rename is the least risky way to get the clarity.

Every use inside the handler has to change together, or the code will not compile. The same rename is going into the other spinner listeners, such as the biller, business-type and operator spinners, so the naming stays consistent. No behaviour changes, so no new test is needed. If existing tests cover choosing the placeholder versus a real beneficiary, they should still pass as they are.